The StageGuideDialog's confirm button reaches lifecycleScope through an explicit cast of the dialog to LifecycleOwner. That cast is redundant noise and hides the real contract behind a runtime check. The handler should use the dialog's own lifecycle scope directly, with the same behaviour on confirm.

When btnConfirm is clicked, StageGuideDialog casts itself with `this as LifecycleOwner` and then launches a coroutine on its lifecycleScope. That coroutine hides the video view before dismiss and runs onConfirm after the dialog is gone. The cast only succeeds because the dialog, probably through BottomPopUpDialog, already is a LifecycleOwner. The cast adds nothing. It also turns a compile-time guarantee into a runtime ClassCastException path that looks more fragile than it is. The same pattern appears in the pitch-shifter confirm dialog, the restore-factory dialog and SyncCmdListener, and I'm cleaning those up together.

The fix is to call lifecycleScope on the receiver directly and drop the now-unused LifecycleOwner import. I'm not touching anything inside the coroutine, so the order of hiding the video view, dismissing and then calling onConfirm stays as it is. If the base class ever stops being a LifecycleOwner, the code fails to compile rather than crashing. A test should check that confirm still hides the video, dismisses, and then invokes onConfirm.